The profile view model base class is called BaseProfileViewModel2. The "2" suffix says nothing about its role and is easy to confuse with BaseProfileViewModel. Its injector is already named AbstractProfileViewModel_MembersInjector, so the two names disagree. Give the class a descriptive name that matches its injector, and make every subclass and helper refer to it consistently.

GroupUpdateAction keeps a back-reference to the profile base class. It takes that reference in its private constructor and in the static create factory, together with the title, jid, subtitle, navigation params, message and callback. The field, the constructor and the factory are all typed as BaseProfileViewModel2. Once the base class becomes AbstractProfileViewModel, this file no longer compiles unless the type changes in all three places. The only change here is the type; the other fields and the construction order stay as they are.

This is a pure rename, so nothing needs a shim or alias, and I would rather not keep the old name around. Several other places need the same update: ProfileInfoViewModel, GroupPreviewViewModel and GroupInviteViewModel extend the base class, and MemberPreviewMapper, the members injector's cast and a javadoc reference in MuteToggleItemViewModels all name it. I'll also grep the rest of the project for the old identifier, since other files probably name it too. There is no new behaviour to test. The check is that the project builds and the existing profile screen tests still pass, which confirms that injection and group-update callbacks still reach the renamed base class.